Several listener and callback overrides in SigninActivity still use placeholder parameter names such as arg0. These names say nothing about what the argument is, so the handlers are harder to read. The parameters should carry meaningful names, as in the other activities being tidied the same way.

In SigninActivity, the onClick override on the idChangePwd click listener takes a View named arg0. The onCancel override on the dialog's cancel listener takes a DialogInterface, also named arg0. Neither body reads its parameter. One only launches PasswordRecoveryActivity. The other re-enables content and unlocks the screen orientation. So renaming changes nothing at runtime. I'm choosing v for the click handler, which is the usual View.OnClickListener name, and dialogInterface for the cancel handler. That matches the naming used elsewhere in this cleanup, such as onClick(View v) in NewMessageActivity.

The one risk is a clash with an enclosing name, which would shadow or stop compiling. d and content are the nearby identifiers, and neither collides with v or dialogInterface. I'll still check the rest of each method for anything else named v. Nothing new needs a test. A successful build and the existing sign-in and password-recovery flows working as before are enough.